The new one-pass login and related subviews need link colours that follow the plug-in skin when it supplies one, and a way to set label text that may not exist in every layout. The view utilities offer neither, so each subview would repeat this logic.

The view utilities only cover offsets and opening a URL. The new one-pass view builds its privacy and service links with a colour that should come from the plug-in skin when present. I'll add a getColor that takes a skinned flag. When it is set, it asks PluginHelper.getColor2 for the id, and if that returns null it falls back to the app's own resource through the context theme. A plain boolean lets callers opt out without a second method. Returning an Integer from the plug-in lookup keeps "not skinned" distinct from a real colour value.

The setText helper just skips a null TextView. Some layouts probably lack optional labels, and callers shouldn't each null-check. The Activity parameter is unused for now. A test should check that the skinned path prefers the plug-in colour, that a null from the plug-in or skinned=false yields the resource colour, and that setText with a null view does nothing.